The group pending stories model gets its JSON field map from its own dedicated deserializer class. Its sibling group header models are moving off those per-model deserializer classes, so this one must follow. Its field map should come from the model class itself, and it should tell the JSON helper it keeps no field-access tracking. The count field must still map under "count".

Today getGraphQLFieldNameToJsonFieldMap in GroupPendingStoriesModel returns the map from FetchGroupInformationGraphQLModels_GroupHeaderInformationModel_GroupPendingStoriesModelDeserializer.getFieldMap(). That ties the model to a separate per-model deserializer. The sibling models (pending members, owner-authored stories, members, their nodes, profile picture, events) are making the same move, so I'll build the map from the class through the shared FbJsonField helper. The @JsonProperty("count") field is private, and a class-based helper probably needs to reach it from outside the class. So I'll make count package-private and keep the annotation as it is. The helper also seems to ask each model for backing data. This model tracks nothing, so a getBackingData method that returns null is enough.

One sibling, the events model, names this hook getFieldTrackingState rather than getBackingData. I need to check which name the helper actually calls before assuming they agree. The deserializer classes may still have other callers, so I'll search for them before retiring any. A test should check that the map built for this class holds the "count" key bound to the count field, and that a count set on the model reads back through it. It should also check that getBackingData returns null.